The ad job tests are flaky. They change the fake server's ad config while the app may still be waiting on answers to earlier requests, such as its own start-up loads or requests left over from a test that ran before. A late answer can then apply the old config after the change. The tests should only change server state once earlier requests have been answered, so that results stay deterministic.

Today AdJobsTest's setUp clears RequestQueue's CACHE and then calls load on the ad config holder. In unlockVideoThroughTheAdLoaderServiceRewardsTheDrama, the test edits the platform's "fullscreen" entry in AppServer's state before calling setUp. Neither step waits for requests already in flight. A response produced from the server's old state can therefore arrive after the edit and overwrite the config model. The await on getConfigModel and top_unEnable does not catch this, because a stale model also satisfies it.

AdViewsTest now has a shared awaitRequests, which waits until HttpRequestService's EXECUTOR has no active tasks. DramaDetailTest uses it too. I call it in setUp before load and in the unlock test before it mutates the network. I prefer this to adding a sleep or polling for a particular config value, because it covers every earlier request whatever its kind. One edge case remains: it checks getActiveCount, so a task still queued but not yet running probably slips past it. That needs a look. The tests should confirm that the unlock uses the changed fullscreen id.